The week-mode settings screen is out of step with the shared helpers it uses: the dialog factory and listener setter, the calendar wheel builder, the padding helper and the click lock. It needs to build against them again. There is also a bug in the time-picker dialog. When the user has already moved the wheels and then brings the selection back to zero, the dialog closes by itself. The user should instead be able to confirm that time. Weekday checkboxes should keep their current top and bottom padding. The start-time hint and the done button's guard against repeated taps should work as they do now.

At present, the weekday checkbox loop calls setPaddingCompat with a single sidePadding value. The time picker is built with CalendarWheels.Builder<Any>, and the dialog comes from ZenvafenStyleDialog.createDialog and is wired with setDialogListener. The done button is guarded by a free tryLock(v, 400) call. Sibling screens are moving to createDialogWithText, typed wheel builders and receiver-style helpers, so this activity has to follow the same shapes or it will stop compiling.

The behavioural problem sits in the wheel change listener. A non-zero selectedTimeBits marks userInteracted. If the bits later return to zero after that, the code calls dismissWithAnimation, so the picker vanishes just as the user lands on the value they probably want. The onRightClick comment says the time is taken only while no wheel bit is set. The zero state is therefore the one where confirming is meaningful. The right response is enableRightButton, which lets the user confirm rather than closing the dialog for them.

For padding, I pass sidePadding as left and right and carry over checkBox.paddingTop and checkBox.paddingBottom. This keeps the vertical spacing from the layout instead of overwriting all four sides. I type the builder as CalendarWheels.Builder<LoopView> to match the wheel view used here, as the text-reminder screen does with its own view type. I call the lock as v.tryLock(400), keeping the same 400 ms window and the same early return when it reports true.

In the reminder branch, I spell the emptiness check as an explicit null check plus isNotEmpty. That keeps the same meaning while making the non-null use of reminderValues plain to the compiler. reminder.index is probably not an Int, so I compare index.toInt() with 0. The all-zero case of hour, min, mode and index should still show the "AM 00:00" hint rather than text. I still need to confirm what type index actually has, and that no other caller of these dialog helpers in this file uses the old names.

A test should pin down six things. Dragging the wheels off zero and back leaves the dialog open with the right button enabled. An untouched dialog does not enable it through that path. Confirming while the bits are zero takes the picked time. The all-zero reminder should still produce the hint. Two quick taps on btn_done inside 400 ms should save only once. Checkbox top and bottom padding should equal the inflated values.